The settings screen's ad code is very hard to follow. The network check, the banner view, the banner request and the error logging all go through short, unclear names. The native ad field uses a type that doesn't match the one the rest of the app is moving to. I want this screen written with the readable ad SDK types (AdView, AdRequest, NativeAd) and the app's own connectivity helper, matching the other activities being converted alongside it. The behaviour must stay the same: show the banner and request the native ad only when online, and log load failures.

Today `Melvaria_SettingActivity` wires up three click listeners. It then asks `c.i.a.a.i_2.x(this)` whether it is online. If so, it builds a banner through `c.g.b.c.a.i_2`, sets the unit id and the `SettingsBannerListener`, adds it to `banner_container`, and loads it with `a(new c.g.b.c.a.f_2(new c.g.b.c.a.f_2.a_2()))`. Next it builds a native ad loader and hands it a `SettingsNativeAdLoader`. A `RemoteException` is logged as "Failed to load ad." through `c.g.b.c.a.x.a_2.n2`. The `nativeAd` field is typed as `NativeAdItem`. None of these names says what it does, which is the whole problem.

The other activities in this change already use `AppUtils.isOnline`, `com.google.android.gms.ads.AdView`, and `loadAd` with `new AdRequest(new AdRequest.Builder())`, so I'll use the same forms here. That keeps the default, extra-free request this screen already makes. The log call becomes `AdLog.error` with the same message and exception. I'll switch the import and field to `com.google.android.gms.ads.nativead.NativeAd`. `SettingsNativeAdLoader` probably writes into `nativeAd`, so I need to check that the object it receives is assignable to the new type.

I'm leaving the native loader chain, `c.g.b.c.f.a.wt2(...).d(this, false)` with `X1` and `c().T(...)`, as it is for now. Its methods have no obvious one-to-one readable equivalent. Guessing at a rewrite risks changing how the native request is issued, and keeping the chain intact keeps behaviour stable. The interstitial and `nativeAdView` fields don't change.

To verify, a test should check three things. The banner is only created and added to `banner_container` when `AppUtils.isOnline` returns true. It uses `admobBannerId` and `SettingsBannerListener`, and `loadAd` gets a plain request. When offline, neither the banner nor the native loader is touched. I'd also confirm that a `RemoteException` from the loader still logs "Failed to load ad." and doesn't crash the screen.